Log messages in JKParser, and in the related black-word and config code, are built with verbose chained StringBuilder calls such as new StringBuilder(...).append(...).toString(). They are hard to read and maintain. They should use plain string concatenation, and the logged text must stay exactly the same.

In JKParser, two log calls build their text with chained StringBuilder appends. One is the info message that reports the blank characters loaded into ss. The other is the exception message in getHTTPData, which appends e.getMessage(). Both lines are noisy for what they do. The Java compiler already turns the + operator on strings into equivalent building code. So I'll replace each chain with literal + value, which gives the same text, including when e.getMessage() is null: it still prints "null". I'm not pulling in a format-string API, because the logger's signature only takes a ready-made String.

The same pattern shows up in BlackWordManager's log lines and in Configs. In Configs, the property keys use String.valueOf(type) plus "." plus key. Plain concatenation gives the same key there too, including "null" when type is null, so I'll clean those up as well to keep things consistent. Nothing here changes behaviour. A test should check that the exact log strings and the property key lookups are unchanged.